The summary panel's close listener uses the null-check helper from the package `j.p.c` under the short names like `e`. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` with its readable method names. This listener should match that, so it builds against the same runtime and reads clearly.

SummaryCloseListener.onClick takes the captured SummaryFragment and asserts it is non-null with Intrinsics.e(summaryFragment, "this$0"). It then sets the PlayerViewModel's unusedStateLive to false. The Intrinsics class it imports lives in `j.p.c` and has one-letter method names. Nothing in that name says which check it does. Other listeners and observers, such as SummaryInfoObserver, PlayMoreClickListener and DialogClickListener, are switching to kotlin.jvm.internal.Intrinsics. So keeping the old import here would leave this class on a different helper from its neighbours.

The change is small. I swap the import, and `e` becomes checkNotNullParameter, which is what the neighbouring files use for the same "this$0" argument check. The behaviour should stay the same: throw if the fragment reference is null, otherwise clear unusedStateLive. I rename only this call and do not touch the view-model update. It is probably worth a search for any remaining `j.p.c` imports across the project. A simple test clicks the close button and checks that unusedStateLive becomes false.